While the category guide loads its categories, the wait dialog appears but is empty: its spinner and tip text never show. Users get a blank box with no feedback. The dialog should display its spinner and tip, and a test should guard against this regressing.

ProgressDialog.onCreate inflates LayoutProgressDialogBinding and then configures the window. It never hands the inflated root to the dialog, so the window has no content. The views exist only in the binding, and any lookup through the dialog itself finds nothing. The fix is to call setContentView(binding.root) right after inflation, before the window attributes are applied. Another option is to inflate in the constructor or have callers set the content, but onCreate already owns the binding, so wiring it there keeps everything in one place.

For the test, CategoryBrowseTest already builds CategoryActivity, which probably shows this dialog while categories load. Right after setup, I can take ShadowDialog.getLatestDialog() and assert that findViewById for R.id.progress_tip is not null. That pins down that the layout is actually attached to the dialog and not just inflated. The check has to run before the StandIn.await on the category list, while the loading dialog is still the latest one. I should confirm the tip id lives in that layout.